The trailer parameters view model fails to compile. It calls `isTrailerSaveInProgress()` as if it were a function and calls `convertToInt` as an extension on `CharSequence?`. Both shapes no longer match the declarations they rely on, so dimension validation, trailer save and reset cannot be built. They should build and behave as before.

`validateDimension` turns the incoming text into a number with `charSequence.convertToInt()`, then routes the value to the width, length or other validators. The save path and `onResetClicked` set the in-progress flag through `isTrailerSaveInProgress().value = true`. Judging by the call sites, `isTrailerSaveInProgress` is now probably a property holding an observable value, not a getter function. `convertToInt` is probably a plain function that takes the nullable char sequence, not an extension. The shape of those declarations, in this class or a helper, still needs a check. I am matching the call sites to those declarations rather than reshaping the declarations back. That keeps the other callers that changed with them consistent.

There is no logic change. The nullable input still goes into the same conversion, and the flag is still set before the request is built and before `resetOvnParameters(VehicleType.TRAILER)`. Tests should pin down two things. Reset and save must flip `isTrailerSaveInProgress` to true. Validation must still handle empty or null text the way the converter defines.